The theme shop category view turns category and tag ids into strings in a roundabout, noisy way: it wraps them in a string builder only to read them back out. The same pattern appears elsewhere, e.g. the lock service's in-call check. We want plain, readable conversions with identical behaviour.

In ThemeShopForCategoryView, tagId becomes the "paraObjLocalKey" intent extra and categoryId becomes the lookup key into tagsByCategory. Each conversion builds a StringBuilder seeded with String.valueOf of the id and then calls toString on it. That yields exactly the same string as String.valueOf alone, so the builder is an extra object with no purpose, and it hides the intent. The comment saying tagsByCategory is keyed by the category id as a string stays correct. Calling String.valueOf directly is the obvious choice: it is the call already sitting inside the builder, so the string does not change.

The part that must not break is key equality. The map lookup must produce the same string as before, or the tag lookup returns null and the method returns early. Null handling is the same too, since String.valueOf on a null object gives "null" either way. MiniLockService uses the same idiom on pkg and clsName, so I'll simplify it there as well. A test should check that a known categoryId still finds its tags and that the intent extra carries the plain decimal id.